Several screens check the record player's "stopped" status by comparing against the bare number 11. These include the search-all screen, the musician search screen, the musician circle list and the music circle detail. The meaning of the number is unclear, and the copies could drift apart if the player's status values change. The check should refer to the player's own named stop status.

In SearchAllActivity the play-state handler branches on the incoming state. Zero makes it unsubscribe the time subscription and call waitPlayItem. A literal 11 makes it call mContentAdapter.stopPlayingRecord. Otherwise, if the user is in a music circle, it updates the current time. The same literal 11 appears in MusicianSearchActivity, MusicianDetailCircleListFragment and twice in MusicCircleDetailActivity, and one of those places relies on a Chinese comment to explain it. I'd rather all of them point to one definition owned by RecordMusicPlayer, so I'm comparing against RecordMusicPlayer.STATUS_STOP and importing that class here.

This only works if STATUS_STOP equals 11. I still need to check that in RecordMusicPlayer; if it differs, the refactor silently changes behaviour. Branch order stays the same, so zero is still handled before the stop check. A test should confirm that posting STATUS_STOP still reaches stopPlayingRecord in each of these screens.